The example's `generate(module, mapName)` does not print what deploying a map would produce. It drives the low-level mapping generator by hand: it sets up and clears the generation context itself, prints only raw scripts, and then fetches the drop script in a separate step. The output also does not show each object's type or generation language.

I want it to print the deployable objects for the map in one pass: the PL/SQL package and its drop script, each with its name, object type, language and text. The example should show users the same path a real deployment takes, which is the path the mapping generator test now checks.

Today `generate` resolves the module context and then the map context, and instantiates the map as a `WBMap`. It calls `WBMappingGenerator.initializeContext`, asks `getGenerator().generate(map, null, Integer.MAX_VALUE, false, null)` for an array of `WBGeneratedScript`, and prints the message log. It then prints each script's name, type and text. A `finally` block clears the context, and after that a separate `dropScript(module, mapName)` call prints the drop script.

That is the generator's internal entry point, not the deployment one. The caller has to manage context lifetime, and the package and its drop come back through two different mechanisms. The deployable entry point, `WBDeployableMappingGenerator.generate`, takes the map's `WBContext`, a null second argument and a `JRTDependents`, and returns `WBGeneratedObject`s. The generator test now relies on it: it expects two objects, the first in language "PLSQL" holding the package body, and the second named LOAD_BIG_ORDERS_DROP holding the DROP PACKAGE statement.

So I switch the example to that call. Because it takes the context directly, I no longer instantiate the map. I pass a fresh `JRTDependents`, since the example has nothing to collect dependents into. For each object I print `getName`, `getObjectType`, `getGenerationLanguage` and `getGeneratedScriptText`. The drop now arrives as one of the returned objects, so the trailing `dropScript` call goes; keeping it would print the drop twice. I considered keeping the hand-built path and only adding the drop, but that would leave the example teaching the context bookkeeping a user should not need.

The imports change with it. `JRTDependents`, `WBGeneratedObject` and `WBDeployableMappingGenerator` come in, and `WBMappingGenerator` goes out. `WBDropScriptGenerator` and `WBGeneratedScript` stay imported because the `dropScript` helper probably still uses them; I need to confirm they are still referenced somewhere so nothing is left unused. I also need to check that the deployable path sets up and clears the generation context itself, because the example no longer does. And the old code printed the message log, which the new call does not return. I should look at whether the deployable generator surfaces messages some other way, since a map that fails to generate would otherwise print little.

The test should pin down what the example now prints. Generating a known map should yield exactly two objects: a PLSQL package containing "CREATE OR REPLACE PACKAGE BODY" for the map, followed by a drop object named after the map with "_DROP" whose text holds the DROP PACKAGE statement. The existing check that the package's single main INSERT moves the rows should keep passing on the text taken from the first object.